The "my tasks" screen opened from the workbench seems to show more than the user's own tasks. Tasks the user has no part in, such as a task the founder assigned to himself, may appear there too. The list should show only the tasks the logged-in user is in charge of or otherwise takes part in, so staff see what actually concerns them.

The j47_myTasks test creates a single task, assigned to the worker, and checks that it shows up under "my tasks". With only one task in the company, the test cannot tell whether the screen filters by the current user or simply lists every task in the company. The reported problem is probably that second case: the query behind the list, or the server call, likely omits a filter on principal or participant. That part of the app still needs a look, and the fix lives outside this test.

For the test, I add a second task in the same company with the founder as principal, log in as the worker, and assert that the window's text does not contain that task's title. The existing assertions stay in place. The worker's own task is still listed, and the "正在执行1个任务" entry still counts exactly one. That count now also guards against the founder's task being counted. Reading the whole decor view's text catches the stray title in either tab, not only in one list view.